The suggestion adapter's method for showing or hiding the suggestion list is named `setShowState`, which reads awkwardly and hides what it does. It should have a clearer name, and every caller, including the UGC search fragment, has to use the new name so the project still builds.

In UgcSearchFragmentLite, three methods clear or reset search state and then toggle the suggestion list through `suggestionAdapter.setShowState(boolean, boolean)`. One path passes true and the other two pass false, and all three pass true as the second argument. The behaviour is fine. The problem is the name: "setShowState" says little, while `setVisible` says directly that the first argument decides whether the suggestions appear. I am not sure what the second flag means, so I leave it and its value as they are.

This is a plain rename, so the adapter class itself has to change, and every other caller of `setShowState` in the project needs updating too; a project-wide search should find them. I am keeping the signature the same rather than adding an alias. An alias would let the old name survive and make the rename pointless. No new test is needed beyond the build passing and the existing search flows showing and hiding suggestions as they do now.